The live camera preview leaks GL resources and can break when its surface is destroyed and recreated, for example after pausing and resuming. The SurfaceTexture and its texture are never freed, and the camera may still hold the old texture. The preview should come back cleanly with nothing leaked.

Right now, the destroy path queued onto the GL thread only tells mListener via onSurfaceDestroy and then calls onPause. Meanwhile onSurfaceCreated always generates a new texture with glGenTextures and builds a new SurfaceTexture on it. The old SurfaceTexture is never released and its texture id is never deleted. If the EGL context comes back, a camera that is still open probably stays bound to the stale SurfaceTexture. On that same GL-thread destroy path, I'll release mSurfaceTexture, null it, and delete mTextureId while the context is still current.

Guarding only the destroy path isn't enough, because onSurfaceCreated can fire again without it, for example after a context loss. So at the top of onSurfaceCreated I call releaseCamera() and repeat the same release-and-delete before generating a fresh texture. That makes setup idempotent. The null check keeps a double release from happening when both paths run. The two copies of the cleanup could be merged into a helper later. A test should cycle pause and resume, or recreate the surface several times. It should confirm the preview renders each time and that old SurfaceTextures are released.